In the "ready to start" course list, countdown buttons misbehave when the list is scrolled. Recycled rows keep ticking for courses they no longer show, and they can flip to the wrong state. The remaining time is also measured against a stale "current time". Each row's countdown should reflect only its own course and the actual current time.

Right now the bind sets the name and remark, then compares liveListBean.getCurrentTime() against getStartDate(). That current time is whatever was stored on the entity earlier, so a row bound minutes later computes the wrong gap. In the countdown branch, setCountDown starts a timer held on the entity, and its onTick and finish callbacks write into this row's views. When the RecyclerView recycles the row for another course, the old entity's timer is never stopped and keeps writing into views that now belong to someone else.

I'll make the button remember which entity owns it by tagging itemButton with liveListBean just before setCountDown. At the start of each bind, if the tag holds a BaseCourseDetailItemEntity, I call stopTimer on it and clear the tag. Then I refresh the entity's current time with System.currentTimeMillis() before the comparison. Rows in the live branch never get tagged, so there is nothing to stop for them. Worth testing: rebind a counting row to another course and check the old timer stops; bind late and confirm the remaining time is fresh.